The page-state layout's method for switching between loading, empty, error and idle views is being renamed across the project. Callers that still use the old name will no longer compile, so the filter panel needs to follow the new name. What it shows for each state should not change.

FilterPanelBinder collects viewModel.eventFlow and, for each PageState, calls setPageState on binding.layoutPageState and toggles ctlGroup. For loading, empty and error it hides ctlGroup; for any other state it shows ctlGroup and sets IdleState. The error state also wires up a retry button that calls viewModel.reload(). The page-state view's API is moving to applyState, so every call here has to switch to the new name. I could keep a deprecated setPageState alias on the view instead, but that only drags out the migration; a straight rename keeps a single entry point.

The arguments stay exactly as they are, including showRetryButton and the clickRetryBtn lambda. The branch structure and the ctlGroup visibility calls stay too. I still need to check other callers of the old method elsewhere in the project. A test should confirm that each emitted state reaches the layout with the right PageState, that ctlGroup visibility is correct for each, and that retry still triggers reload.